Two problems with the Google games wrapper. Loading from the cloud when nothing has been saved yet reports errors to the game instead of treating it as an empty save. The game should get empty data and no error events. Also, if a player cancels an automatch and starts another while the first room is still being created, the two requests can get tangled. The new search should wait until the cancelled room is left, end up with a single room, and not tell the game that a match ended.

In the cloud test, the first load after signing in comes before anything has been saved. Today it produces two events, originOnCloudEvent[3, 8] and originOnCloudEvent[3, 9], ahead of the events for the oversized save and the two normal saves. For a new player, "no save yet" is the normal state, so surfacing it as errors is wrong. The load path should treat a missing save as an empty one and deliver it through originOnCloudData. I'll pin this by checking that the first originOnCloudData call carries a zero-length byte array, and that the event list now holds only [7, 2], [6, 3] and [1, 0]. The fix itself belongs in the wrapper's load handling, which I still need to look at closely.

For matchmaking, endMatch during room creation probably can't leave a room that doesn't exist yet. So a quick second automatch may create a second room while the first one is orphaned, or the late creation callback may be mistaken for the new match. Cancelling the pending creation outright isn't something the server offers. Instead, the second request should be held until the cancelled room's creation finishes and that room is left, and only then should the new one be created. The test checks three things: only one room exists right after the second automatch call, and after idle there is still exactly one room, which is not the cancelled one, with no originOnMatchEnd sent to the game.